In OrderPayInPayActivity, the flag that marks the activity as still starting up is called `isS`. The name says nothing about its purpose. Readers have to find the Javadoc to learn that it suppresses payment-status checks until initView finishes. The flag should get a name that states what it means, so the onResume and onBackPressed conditions read clearly, with no change in behaviour.

The flag starts true and is cleared at the end of initView, after the pay-detail request goes out. Until then, onResume skips its re-check of payment status. Back then goes straight to back2 rather than calling getOrderDetail(true) for link payments. The logic is sound. Only the terse name hides that it is a "still starting" guard. I'll rename it to `isStarting`. That reads naturally in `!isStarting` and matches the existing comment ("Cleared at the end of initView").

A getter or some inverted "initialized" flag is possible, but it would flip every condition and put the behaviour at risk. A plain rename keeps the declaration, the clear and both checks exactly as they are. The field is package-private, so I still need to search the rest of the project for any other reference to `isS` before renaming. For consistency I'm giving the same treatment to the `isR` in-flight guard in OrderReceiveActivity, renaming it `isReceiving`. No new tests are needed, because nothing observable changes. The existing behaviour around onResume during startup and back presses with a payUrl should stay as it is.